The hand-written binding classes for the grid content layout, and others like it, refer to the data binding runtime through single-letter names: ViewDataBinding.b, android.databinding.f, and methods a, e, f, g and i. Their doc comments do the same, so a phrase like "e() only clears the dirty bits" tells a reader nothing. These classes should use the runtime's real, descriptive API names everywhere, in code and comments, while behaving exactly as they do today. That makes them readable and lets them compile against the normal data binding library.

Today GridContentImplBinding extends GridContentBinding and talks to the binding runtime only through single-letter names. The constructor calls a(bindingComponent, root, 25, INCLUDES, VIEW_ID_MAP) to collect views into slots, then a(root), then f(). Inside, f() sets dirtyFlags to 1 and calls i(). g() reports whether dirtyFlags is non-zero. The three-argument a handles field changes and always returns false, e() copies and clears the flags, and the two-argument a accepts any variable id and returns true. The overloads of a are the worst part: the same name means view mapping, root tagging, field-change handling and variable setting, and only the argument lists tell them apart.

I want each of these to carry the name the data binding runtime gives it. ViewDataBinding.b becomes IncludedLayouts, android.databinding.f becomes DataBindingComponent, and the collecting call becomes mapBindings. a(root) becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, and g becomes hasPendingBindings. e becomes executeBindings, the three-argument a becomes onFieldChange, and the two-argument a becomes setVariable. I rename them rather than add clarifying comments or wrapper methods. The overridden methods have to match the superclass signatures, so wrappers would leave the cryptic overrides in place anyway. The comments that cite e(), a(int, Object) and f() must be updated in step, or they will point at methods that no longer exist.

Behaviour must not move. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. The slot count stays 25, and the positional casts into GridContentBinding's constructor keep their order. setVariable still returns true for every id and ignores the value. onFieldChange still returns false.

The same rename has to land in ScrollContentImplBinding, VisibilityRowBinding, ImageOverlayBinding and probably other binding classes. Each class keeps its own slot count and flag scheme; VisibilityRowBinding, for instance, still uses 8 as its full-rebind bit. A half-done rename breaks the build, because an @Override on a method the base class no longer declares fails to compile. So this only works if GridContentBinding, ObservableRowBinding and the rest resolve against the runtime that uses the descriptive names; I still need to check that dependency. A test should inflate the grid layout through the public constructor, confirm hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that setVariable returns true for arbitrary ids, and that the root layout's tag is null.